In the Sokoban game class, two display strings are built with verbose StringBuffer append chains: the floor tile image paths and the player HP status text. They are hard to read. Replace them with plain string concatenation, with identical output and no change in behaviour.

Two places build strings with `new StringBuffer().append(...)...toString()`. One is the loop that loads `floorImage` for i from 0 to 3 from "image/back" + (i + 1) + ".gif". The other is the `drawString` call that shows "主角 HP " followed by `hp[stageNo]`, a slash and `stage.getMaxHp()[stageNo]`, drawn at `size + 50` and `LSystem.HEIGHT-50`. Nothing is wrong with the output. The chains are just noisy. The compiler generates equivalent concatenation code for `+`, so the plain form says the same thing more clearly.

The one subtlety is arithmetic inside concatenation. `i + 1` must stay in parentheses. Otherwise the string is built first and I get "back01" instead of "back1". The HP values follow a string literal, so they are appended as text, never added together. The drawing position and the color logic before the call stay the same. No test needs changing. At most I would check that the four back images still load and the HP label reads the same.